Tests that must wait on a screen's private state read it through inline reflection. PartnerJobsTest waits for the job catalogue this way, and the shop chat test waits for the chat id. Each spot repeats its own try/catch boilerplate. I want one shared, readable way to peek at such a field so these waits stay short and consistent.

In PartnerJobsTest the helper that builds PartnerJobsActivity first waits for the empty view to appear. It then waits for the private "catalog" list to fill. To do that, a lambda looks up the declared field, makes it accessible, casts it to a List and checks that it is not empty, wrapping ReflectiveOperationException in an AssertionError. The chat test does much the same for "chatId". The checks themselves are simple, but the reflection noise hides them, and every copy has to repeat the exception wrapping.

I'll give AppTestSupport a small static field(owner, name) that looks the field up on owner.getClass(), reads it, and turns reflective failures into AssertionError. The wait here then becomes a single cast and an isEmpty check. Looking up on the runtime class is fine because these activities are built directly and not subclassed. A misspelled name still fails loudly rather than hanging the wait. The chat test moves to the same helper and drops its throws clause.